The filter editor's watermark and text settings are spread over several holders: FilterHelpers.watermarkConfig, EditorState.watermarkConfig, FilterHelpers.watermarkText and timeParams. Listeners write to whichever holder they import. Pages can therefore read different state than the switches set. These settings should live in one shared configuration that every page and listener uses.

Today ProductSwitchListener writes show_product into FilterHelpers.watermarkConfig. The page that binds these fields reads from other holders: FilterTabAdapter takes its WatermarkTextBean from EditorState.watermarkConfig, and FilterPanelController seeds text_product into FilterHelpers.watermarkText. The time switch writes to yet another place. Because state is split across these objects, what a switch sets may not be what the page later reads back. I'm moving everything onto a single config class, FilterEditConfig, with its TextEditFlags holder. I could have picked one of the existing holders instead, but several differently named imports already point at them, so one new, clearly named home is cleaner than choosing a survivor.

In this listener only the import and the show_product assignment change. The sticker update keeps its current behaviour: switching off blanks productText, and switching on restores the trimmed field text. The sibling listeners and watchers need the same retargeting. I still need to check that nothing else reads the old holders. A test should toggle the product switch and confirm that the value the adapter binds from reflects the new show_product.